Coroutine scopes in the dependency-providing code are built through a project-local `ScopeFactory` helper instead of the standard kotlinx.coroutines scope builder. This affects the default-dispatcher scope and the data store's IO scope, and a Compose animation node does the same. The goal is to use the library's own scope construction everywhere, so behaviour matches what readers expect and one fewer custom wrapper needs upkeep.

Today the case-0 provider builds its scope by combining `FactoryUtils.newJob()` with `defaultDispatcher` and passing the result to `ScopeFactory.create`. The data store path does the same with `ioDispatcher.plus(job)` before handing the scope to `PreferenceDataStoreFactory.INSTANCE.create`. The comments state the intent. Each call gets a fresh job, so cancelling one scope never touches another, and file access stays on the IO dispatcher. The kotlinx builder `CoroutineScope(context)` does the same job of wrapping a context, and it adds a Job only when the context has none. Both contexts here already carry a job, so swapping in `CoroutineScopeKt.CoroutineScope` should probably keep the job-per-scope behaviour. That still needs a quick look at what `ScopeFactory.create` did, to rule out any extra wrapping. I need the `CoroutineScopeKt` import.

I am not inlining a local wrapper. The point is to rely on the library entry point directly. The Compose node's `ScopeFactory.createScope` call moves in the same way to `EffectsKt.createCompositionCoroutineScope`. Any other users of `ScopeFactory` elsewhere need to be found and converted before the helper can be dropped. A test should check that two scopes from the provider have distinct jobs and that cancelling one leaves the other active.